The public Gamebase methods openContact and showImageNotice name their close callback parameter "callbackOld". That name suggests a deprecated or legacy callback. Callers, and IDE hints built from the signatures, cannot tell that it fires when the contact page or image notice closes. I want the parameter renamed to describe its purpose, with no change in behavior.

Today Gamebase.openContact forwards its GamebaseCallback named callbackOld straight to GamebaseCore.ContactApi.openContact. In GamebaseCore, that same callback receives the "not initialized" error and the "contact is null" error, and through notifyContactResult it receives the result when the contact screen finishes. Gamebase.showImageNotice also takes a callbackOld next to a GamebaseDataCallback<String> callback. The name "Old" reads as deprecated, yet this callback is the one that reports closing and errors. Renaming it to closeCallback says what it actually does.

This is a rename only, so I keep the types, the parameter order and every call path as they are. The public facade and the GamebaseCore pair have to change together, including notifyContactResult and the comment in showImageNotice that names the callback, so the naming stays consistent. Renaming a Java parameter does not break binary or source compatibility. No new test is needed beyond what already exists. Existing tests that check errors and close results arrive on the first callback should still pass unchanged.